The community list screen and the two trend list screens each keep a stored "operate position" for the row whose arrow popup was opened. It is set when the popup opens and reset after shield, accusation or delete replies, but no removal uses it: rows are found by looking the item up in the adapter data. This dead state and the comments describing it mislead readers into thinking removal depends on a saved position. Please drop it from all three screens, keeping the popup actions (collect, shield, accusation, delete) behaving exactly as they do now.

In CommunityActivity, tapping `R.id.iv_arrow` stores the adapter position in `mOperatePosition` and then calls `showTrendPopup`. Inside the `PopupTrend` listener, the shield and delete callbacks compute `mMajorAdapter.getData().indexOf(data)` and call `mMajorAdapter.delete(index)` only when `success` is true and the index is at least 0. Afterwards they reset `mOperatePosition` to -1, and the accusation callback does the same after its toast. As far as I can find, nothing reads the field; it is only written. TrendActivity and TrendActivity1 follow the same pattern with `showOperatePopup` and `mTrendAdapter`, so the need is the same in all three.

Another option is to start using the stored position for removal, but that would be a step backwards. A position captured when the popup opened can go stale if the list refreshes or changes before the network reply comes back. Finding the item in the data at reply time, and skipping the delete when `indexOf` returns a negative value, already handles that case. So I delete the field, its Javadoc, the assignment in the click handler, and every reset in the reply callbacks. I also reword the comments that talk about the position, so the collect comment says only that it removes nothing and the shield comment says only that the row is removed on success. Any comment left in the accusation callback that mentions a stored position still needs a look, since nothing is stored any more.

Edge cases stay as they are: a failed reply still only shows the toast, and a reply for an item no longer in the list removes nothing. A compile of all three activities should confirm that no other reference to `mOperatePosition` remains. A test should pin down four things: shield and delete remove exactly the matching item on success, they leave the list alone on failure or when the item is missing, accusation always keeps the row, and collect never changes the list.